SharedTabsViewModel_Factory and the other view model factories in the drive app refer to their framework types by opaque names: M_2 for the saved state handle, c_2 for the factory interface and g_2 for the dependency holders, imported from a package called g8. Nobody can tell what these are without digging. The factory should state plainly what it works with: the lifecycle SavedStateHandle and Dagger's Factory and Provider types. It should keep the same constructor, create and newInstance shapes, argument order and behaviour. This matters because these classes are read and kept in step with the view model constructors by hand.

Today SharedTabsViewModel_Factory implements c_2<SharedTabsViewModel>. It holds three g_2 fields for the app Context, an M_2 (imported from androidx.lifecycle) and ShouldUpgradeStorage. Its get() calls each holder's get() and passes the results to newInstance, which calls the view model constructor as (appContext, savedStateHandle, shouldUpgradeStorage). The parameter names and the comments already say what the types are: savedStateHandleProvider, "dependency holders", "M_2 state". Only the type names are unclear, and an unclear name hides intent. A reader of get() has to trust that M_2 really is the saved state handle.

The fix is to use the real names: androidx.lifecycle.SavedStateHandle, and dagger.internal.Factory and dagger.internal.Provider in place of c_2 and g_2. One choice is javax.inject.Provider, since the code only calls get(). I use dagger.internal.Provider to match the sibling factories, which I am moving to that same import in this pass. PhotosViewModel_Factory, WhatsNewViewModel_Factory and RenameLinkViewModel_Factory all switch to Factory, Provider and SavedStateHandle the same way. I keep everything else as it is. The private constructor, static create, static newInstance, field names, argument order and the rule that each get() builds a new view model all stay put. I only fix the comment in get() that names M_2, so it reads SavedStateHandle.

Other factories probably still use the old names and need the same change. I also have to check that the component code calling create hands over Dagger Provider instances rather than g_2 ones, or the build breaks there. Where a factory takes both Context and SavedStateHandle, the order differs between factories. Here and in WhatsNewViewModel_Factory Context comes first, while PhotosViewModel_Factory notes that appContext sits in the middle of its list. I leave each order as it is, because newInstance is the only caller of the constructor and has to match it.

A test should build the factory through create with stub providers and call get() twice. It should check that each call gives a new SharedTabsViewModel and that each provider is read once per call. It should also pass distinct Context, SavedStateHandle and ShouldUpgradeStorage values and confirm they reach the matching constructor parameters. Mostly, though, the check is that the project compiles against the real framework types.